When a database link is created through the generic isc_database_link form opened with autoCreateDataSource=true, saving it correctly reopens the record in its type's form (for example isc_database_link_pgnew), but no data source is created for it. The type-specific forms already do this. The generic entry point should also produce a data source with the link's number, pointing at the saved link.

Today the test only reaches the generic form through "list isc_database_link" and "op new". It then checks that a saved PostgreSQL_New link reopens as isc_database_link_pgnew with its pk and ends in VIEW. The autoCreateDataSource behaviour is only tested in the second half, where isc_database_link_pgnew is opened directly. The expected reopen line still carries empty parameters ("InCurrentForm {}"), so the flag is not passed on to the type form. That means the data source probably has to be created during the save on the generic form itself, not left to the reopened form. The likely cause is that the generic form's save path hands off to the type form before the auto-create step runs, or never reads the flag at all. That code still needs a look.

I will change the test to open isc_database_link with autoCreateDataSource=true and add "show isc_data_source" after the save. I keep the existing checks on the reopen line and VIEW status. I also require a data source line containing number=PG-1 and dblink equal to the saved pk. This pins both the link between the two records and the copied number, and it does not depend on the direct-open path, which the rest of the test still covers.